Every view model that extends BaseViewModel keeps its own private ErrorHandlerDelegate and then overrides a getErrorHandler() method only to return it. It also reaches the scope through getSafeViewModelScope(), even though some view models already use the property form. Both are boilerplate and make the view models inconsistent. TrackerStatusFilterViewModel and its sibling filter view models should supply the error handler directly from the constructor and use the property-style scope access everywhere.

TrackerStatusFilterViewModel takes a private errorHandler in its constructor and satisfies BaseViewModel with a one-line getErrorHandler() override that returns it. Its two coroutine entry points, updateTrackersStatus and refreshTrackersStatus, launch through getSafeViewModelScope(). Other view models such as GroupFilterViewModel, AlertTypeViewModel and DateListViewModel already write safeViewModelScope.launch. That suggests BaseViewModel either already offers that property form or is being moved to an abstract errorHandler property plus a safeViewModelScope property. I would confirm which in the base class.

I want the constructor parameter to become override val errorHandler, so the injected delegate is the base class's abstract member itself. That lets me drop the getter override. Keeping the getter and renaming only the scope call would leave the duplication I am trying to remove. The launch bodies stay exactly as they are: update still saves the current _trackersStatus value before signalling navigation, and refresh still emits the merged list. The same edit has to go through TrackerTypeViewModel, MaintenanceViewModel, EngineHoursReminderViewModel, GlobalFilterViewModel and the other subclasses, or they stop compiling. For tests, I would check that an exception thrown by a use case still reaches the injected ErrorHandlerDelegate through safeViewModelScope.